When request parameters are built from an object's fields, two things go wrong. An array of primitives (for example int[]) causes a ClassCastException. Static fields such as constants get sent as parameters. Primitive arrays should be sent as array parameters, and static members should be ignored, the same way transient ones already are.

In addIfArray, any value whose class is an array is cast straight to Serializable[] before going to paramsArray. That works for object arrays like String[]. An int[] or long[] is not an Object[], though, so the cast throws. The fix is to copy the elements one by one with java.lang.reflect.Array: getLength and get work for both primitive and object arrays, and get boxes primitives into wrapper types, which are Serializable. An object array holding non-Serializable elements will still fail on the per-element cast, but that is no worse than what the current code does.

In the field loop, only transient fields are skipped right now. Static fields, such as serialVersionUID or other constants, get reflected and sent as parameters. I'll skip them with Modifier.isStatic alongside the transient check.

Tests should check that int[] and String[] fields both become array params, and that static and transient fields are left out.